The center-pad and theme screen composables each take their theme colours as a different type: SecondCenterPadThemeColors, AllThemeColors and ThemeColors. The colour state coming from the view model cannot be passed in directly. All of these composables should accept one shared colour-preset type.

Right now SecondCenterPadConstraintLayoutContent takes themeColors as MutableState<SecondCenterPadThemeColors>. Its sibling composables and classes use MutableState<ThemeColors> or MutableState<AllThemeColors>. The only fields the center pads read appear to be things like bgColor and indicationColor. Keeping several near-identical colour holders means a caller has to convert the state before passing it, and the types can drift apart. Since ColorPresets already lives in ui.viewModels, I'll make it the single type and import it everywhere, including the Fourth and Sixth theme classes. I won't add adapters or keep per-screen types.

Everything that builds these composables has to pass MutableState<ColorPresets> now. I need to check that ColorPresets really has every field each file reads, starting with bgColor and indicationColor. A few theme colour references are being renamed to lowercase at the same time (strokeGray, whiteSecondCenterInnerShadow, thirdThemeBtnTopGradient), so their uses need updating too. Compiling the project is the main check. A small UI test could confirm the pressed and unpressed fill and text colours still come from the preset.